The AdMob adapter classes are hard to read because their parameters and locals carry meaningless names like paramString, paramBoolean and localBuilder. Rename them to say what they hold, such as the placement id, the debug flag or the request, without changing any behaviour.

The InterstitialLoadTask constructor takes the owning AdMobInterstitialAdapter, the InterstitialAd, the AdEventListener, the ad unit id string and the AdRequest. It stores each one in a final field, but the parameters are called paramAdMobInterstitialAdapter, paramString and so on. I am naming each parameter after the field it fills: owner, interstitialAd, listener, adUnitId, request. The assignments already go through this., so shadowing the fields is harmless and the constructor reads as a plain field copy. I am keeping the parameter order and types as they are, because the call in AdMobInterstitialAdapter.loadAd passes them by position.

The same pass covers the other adapters' loadAd, showAd and constructors: context, placementId, listener, debug, builder, request, e. In AdMobRewardedVideoAdapter the new placementId parameter shadows this.placementId. The code that writes to the field or logs it must keep this., and it already does. Renaming changes no bytecode behaviour, so existing tests only need to compile and pass unchanged.